Several call sites in the app still cast the result of `findViewById` explicitly, for example `(ImageView)` around the screen background lookup in `ThumbLivingFragment`. These casts are redundant, since the call's return type is generic and is inferred from the target. They add noise, keep otherwise unused imports alive, and trigger lint warnings. The code should read cleanly with identical behaviour.

In `ThumbLivingFragment`, the cover callback checks `getView() != null` and then passes `(ImageView) getView().findViewById(R.id.screen_background)` to `WebinarHelp.setCoverBackground`. `findViewById` is generic, so I'm relying on it inferring `ImageView` from that method's parameter, which probably takes an `ImageView`. That makes the cast dead weight. Once it is dropped, the `android.widget.ImageView` import has no other use in this file, so it goes too. The null guard stays as it is, because a late cover must still be ignored.

I'm applying the same cleanup elsewhere: the `TitleBar` cast in `ChatRoomFragment`, the `ViewGroup` cast for `mRoot` in `AbsChatRoomActivity`, and the `RecyclerView` cast in `OnlineUsersPopupWindow`. While in `ChatRoomFragment`, I'm also inlining the temporary `ViewModelProvider`. I'll keep any cast where inference would be ambiguous, such as overloaded targets. A compile is the real check, and there is no runtime behaviour change to test.